The exporter view is hard to read and maintain. Its field for the description-path ord editor is just called `editor`, which says nothing about what it edits. It also sits next to a similarly named `descriptionExportPathEditor`. At the start of `exportControlPoints` there is also a message-prefix call whose result is thrown away.

I'd like this tidied so the code says what it means, with no change in behaviour. The description-path editor should still:
- show the default relative path,
- load a saved path,
- save its value into the export settings as it does today.

The view builds a `BOrdFE` in the action pane and stores it in a package-private field named `editor`. It loads it with the relative ord "/proxyExt/config/Descriptor" and the "ordRelativize" facet. When settings are restored it reloads the editor from `exportSettings.getDescriptionPath()` if that is non-empty. On export it reads `saveValue(cx)` back as a `BOrd` string into `setDescriptionPath`. The name `editor` hides all of this, and the class already has a `descriptionExportPathEditor` of type `BWbFieldEditor`, so a reader can easily mix the two up.

I'm renaming the field to `descriptionPathEditor` and updating its three uses: construction, restore and save. I'm not merging it into `descriptionExportPathEditor`. That field has a different declared type and its role is unclear to me, so folding them together would risk changing behaviour. The child name "editor" passed to `actionPane.add` stays as it is. Renaming the pane slot could affect anything that looks the child up by name, and the goal here is a pure rename in Java. Because the field has default access, other classes in the same package could reference it, so I still need to search the package for uses of `.editor` on this view before the rename compiles cleanly.

The `OasBacnetHelper.getMsgPrefix(null, "BOasBacnetExporter.exportControlPoints", "")` call at the top of `exportControlPoints` discards its result. With a null object, `getMsgPrefix` only builds and returns a string, so dropping the call removes nothing observable. The blank lines after it go too. Alongside this I'm tidying `getMsgPrefix` itself: the upper-case locals become ordinary camel-case names, and `DISPLAY_NAME2` becomes `qualifiedName`. The returned text is unchanged. In the config file, the raw `Set`/`Iterator` loop over the export rules becomes a typed `Iterator<String>`, which removes a cast and an unused import.

A test should pin the description-path behaviour across the rename:
- A fresh view saves "/proxyExt/config/Descriptor" into the settings.
- A non-empty saved path is loaded and saved back unchanged.
- An empty saved path leaves the default in place.

A small unit check of `getMsgPrefix` with a null object, a named object and a display-named object would confirm the output format is identical. It is `className.ident`, `name.ident`, or `displayName[className].ident` respectively.